In PetCareScene, the field names for the menu buttons, bathroom tools and layout points do not match what they are. The button called towelButton shows the shower image and opens the bathroom. soapButton is the microphone button. playButton opens the birthday room. Points named topPoint and bottlePoint are really slots in the right and left columns. A comment even warns that the names do not match the images. This makes the touch handling hard to read and easy to break. Please rename these so each name says what the button does or where the point sits, with no change in behaviour.

Right now the main menu (state 1) builds eight buttons whose names have nothing to do with their images or actions. soapButton carries mikeButtonImage and starts the listening thread through startIdleThread. brushButton carries settingButtonImage and calls MenuActions.perform(202). shampooButton carries the t-shirt image and loads state 2. towelButton carries the shower image and opens state 3 at the brush step. playButton is the birthday candle button, ovenButton is the hungry/kitchen button that calls enterRepeatScene, dropButton is the basketball/playground button that uses pendingState 407, and backButton is the close button that calls goBack. The bathroom's brush tool is called itemButton. The playground's basketball button is called tapButtonA. The only thing keeping a reader oriented is the "Field names do not match the images" comment.

The points have the same problem. Layout builds a right column at x = width − 0.6·buttonSize with rows at 20, 40, 60 and 80 percent of the height, and a left column at 0.6·buttonSize that reuses those row heights. Those points are called topPoint, leftPoint, towelPoint, bottomPoint, bottomLeftPoint, brushPoint, soapPoint and bottlePoint. I'll rename them by position. The right column becomes rightTop, rightUpper, rightLower and rightBottom. The left column becomes leftTop, leftUpper, leftLower and leftBottom. Each name then says which column and which row it is. The bathroom aliases become brushItemPoint, shampooItemPoint and soapItemPoint. They stay aliases of the same Point objects (rightTop, rightUpper, rightLower), just as they are now, so the bathroom tools still sit in the same screen slots as the right menu column. showerPoint already has a good name and now points at rightBottomPoint.

I'm renaming the buttons by destination or function rather than by image: bedroomButton, bathroomButton, birthdayButton, kitchenButton, playgroundButton. Image names are partly misleading too. The bathroom button reuses showerButtonImage, and the playground button reuses basketBallButtonImage, which is also the image on the basketball button in state 6. Naming by purpose is what makes the touch handler readable. mikeButton, settingButton and closeButton follow their images, which do match their actions here. startIdleThread becomes startListening, since it starts a ListenThread and the comment already calls it the listening thread. That method is private, so no caller outside this class is affected. The stale "names do not match" comment then goes, shortened to note only that the bathroom opens at the brush step.

Every use has to change together. That means the declarations, the layout setup, the per-state creation switch, paint, the touch handler for state 1, the bathroom and playground branches, and the unload switch that nulls the state-1 buttons. The blink conditions in paint must stay tied to the same buttons. toggleC goes with bathroom, toggleD with birthday, toggleE with kitchen and toggleB with playground. Swapping any of those would silently move an alert to a different button. I also need to keep each button paired with the same point and image, and keep the order of the contains checks unchanged, since overlapping slots make the order matter.

One leftover stays as it is. Layout has an unused `new Point(Screen.width / 2, Screen.height - buttonSize)` expression. It isn't part of this rename, so I'm leaving it alone.

This is a pure rename, so behaviour must be identical. A test should pin each state-1 button's position and image to its action. Tapping the right-upper slot should enter state 3 with BathProgress.completed set to false. The right-lower slot should load state 2. The right-top slot should reset the birthday state. The right-bottom slot should call enterRepeatScene. The left-upper slot should lead to pendingState 407. The left-top slot should call goBack. The bathroom tools should respond only when selectedItem matches their step, and the basketball button in state 6 should still set mode 407.